The library menu binding class is hard to read and maintain. Its four click listeners carry numbered names that say nothing about which menu row they serve, so anyone wiring or debugging the collect, favor, history and local rows has to cross-reference the ids by hand. The null-check flag in the click dispatcher has a similarly opaque name. I want these fields and that local variable renamed so each one states its purpose. Behavior must stay exactly as it is: the same listener ids, the same layouts receiving them, and the same null guard before calling the handler.

Right now the constructor builds four `ClickListener` instances with ids 4, 3, 2 and 1 and stores them in fields named `mCallback4` through `mCallback1`. In the bindings pass, when dirty flag `0x2L` is set, `mCallback4` goes to `collectLayout`, `mCallback3` to `favorLayout`, `mCallback2` to `historyLayout` and `mCallback1` to `localLayout`. The click dispatcher switches on `which` and, in every case, sets `handlerJavaLangObjectNull` to whether `handler` is not null before acting. The comment above the switch already maps 2 to history and 1 to local, which confirms the layout-to-id pairing.

The problem is only naming. `mCallbackN` forces the reader to trace each field to its `setOnClickListener` call to learn which row it belongs to. Worse, `handlerJavaLangObjectNull` holds true when the handler is non-null, the opposite of what the name suggests. That inversion is an easy way to misread the guard.

I'll name each listener after the layout it is attached to: `collectClickListener`, `favorClickListener`, `historyClickListener` and `localClickListener`. I'll rename the flag to `handlerNotNull` so the name matches the value it holds. I could instead drop the flag and test `handler != null` inline in each case, but that changes the shape of the dispatcher. I want a pure rename that leaves control flow untouched. Reordering or renumbering the ids is also out: the numbers passed to `ClickListener` and the `case` labels must keep matching, so ids 4, 3, 2, 1 stay as they are.

Every reference has to move together: the four field declarations under the listeners comment, the four assignments in the constructor, and the four `setOnClickListener` calls in the bindings block. The flag appears once as a declaration and then twice in each of the four cases, once as an assignment and once in the `if`. Because the fields are private, nothing outside this class can reference them. The change tells me no other code file is touched, so the rename should stay local to this class.

The edge case worth watching is a mismatched pairing. If `favorClickListener` were built with id 4, say, a tap on the favor row would run the collect action, and the code would still compile. I'll keep each new name bound to the same id its old field had and attached to the same layout as before.

A test should tap each of the four layouts with a handler set and check that the matching presenter action fires: collect for id 4, favor for 3, history for 2, local for 1. A second check should tap with `handler` null and confirm nothing is called and nothing throws, which pins down the `handlerNotNull` guard.